Analytics calls across the app still go through the old `logEventWithDefaults` API, with mixed argument names and several call styles. Settings, menu, login, registration and profile should all log through the single new analytics logger API, firing the same event tags with the same bundles.

In `SettingsVM.onChangeCountryClicked`, the country switch decides the other country id from the current `selectedCountry?.id`. For id 1 it logs "settings_language_change" with language "sk" and then returns 2. For id 2 it logs the same tag with "cs" and returns 1. Both branches still call `logEventWithDefaults`, the old delegate method. Other view models are moving to `analytics2.AnalyticsLogger`, which exposes `logEvent(tag, bundle)`. The old name would probably no longer resolve once the delegate type changes, so this extension has to switch over too.

I am keeping each call on a single line with named `tag` and `bundle` arguments, matching the settings, menu and login sites. Event names, bundle contents and the repository calls in each branch stay as they are.

A test should pin down three things. Id 1 logs "sk" and yields 2. Id 2 logs "cs" and yields 1. Each branch logs exactly once. I still need to check how a null or other id is handled after the two cases.